Robolectric tests that connect the VPN each clean up the process-wide VPN state in their own way. Some forget to destroy services or to clear serviceRef, so a connection can leak into the next test. Every test class needs the same complete teardown, and one shared "wait until" helper instead of its own copy.

Right now ConnectTest, AnalyticsTest, ConfigRepositoryTest and ServerListTest each tear down by hand. ConnectTest does the full job: it destroys every ServiceController in driver.services, stops v2rayPoint if it is running, nulls VpnState.serviceRef and countryIpAddress, resets connectState to 0 and stops driver.server. AnalyticsTest and ConfigRepositoryTest skip destroying the services and clearing serviceRef. ServerListTest also leaves countryIpAddress alone. Because VpnState is static, whatever one class leaves behind shows up in whichever test runs next. ConnectTest and AnalyticsTest also each carry an identical private until loop that steps the looper in 50 ms slices up to maxMillis.

I'll move both onto AppDriver. The driver already owns services, server and step, and every test already holds a driver, so keeping the helpers there means one place to keep up to date. The alternatives are a JUnit rule or a base class. I'm not using those because the tests already hold a driver, and ServerListTest still needs to clear its billing purchases first. The shutDown method follows ConnectTest's full sequence. The order matters: services are destroyed before the core is stopped, and the server is stopped last. If nothing ever connected, every step is harmless. The tests themselves are the check. Each class should pass in any order, and the timed waits should give the same results as they did with the private copies.